The Facebook share callbacks report their outcome to the game as bare numbers: 35 for a successful share, 30 for a cancel and 36 for an error. The same problem shows up across the SDK. The meaning of each code lives only in people's heads, so it is easy to send the wrong one. We want the reported outcomes to be named and defined in one place, while the values the game receives stay exactly the same.

In the share-dialog callback, FaceBookUtils calls report(activity, success, code) with literal ints: 35 on onSuccess, 30 on onCancel, and 36 on onError, where it also logs the message. Other code does the same thing with setCallBack(1/3/4/8/34), setShareBack(51) and a case 43 in the order listener. Nothing ties a number to its meaning, and a typo would compile silently. I'm replacing each literal with a named constant on FenteRiaSDKAction: ACTION_FBSHARE_SUCCESS, ACTION_FBSHARE_CANCEL and ACTION_FBSHARE_FAILURE.

The constants have to keep the exact old values, because the game side probably switches on these ints. They also need to be compile-time int constants so that GooglePayUtil's switch case can use one. I'm not turning them into an enum, because that would change the callback signatures the game depends on. The import goes into each caller outside the richsdk package. A test should pin each constant to its former number: 35, 30 and 36 here, plus the others.